The profile photo screen's share action still reports its click through an old in-house analytics wrapper. It also calls activity helpers and view-model state by names that no longer match the rest of the screen. Share taps should log "PROFILE_PHOTO_CLICK_SHARE_IMAGE", with the color and size, through Firebase Analytics like the other handlers. Sharing should keep working against the current activity and view model.

Today the share handler builds a save request with activity.createSaveRequest(). It decides whether to share directly by searching viewModel.processedStates for a matching photoInfo. Otherwise it calls activity.showDownloadDialogOrRun with a ProfilePhotoSaveAction in mode 1. Finally it logs the share click through Analytics.getInstance().logger.zzy. The save, size, event and limit-popup handlers are all moving to Firebase.analytics.logEvent. The save handler also moves to static-style ProfilePhotoActivity.createSaveRequest(activity) and showDownloadDialogOrRun(activity, …). So leaving share on the old calls would split the screen's analytics and likely break the build. I'll follow the same pattern rather than add a local wrapper. The direct-share check switches to viewModel.photoInfos, which probably replaces processedStates, though that is worth confirming.

The existing behaviour stays as it is. A null save request does nothing and logs nothing. The event name and the "color"/"size" bundle keys are unchanged. The event is logged after either branch runs. A test should check three things. A matching processed photo calls sharePhoto. A non-matching one hands a mode-1 action to showDownloadDialogOrRun. Exactly one Firebase event fires, with the expected bundle.